Dialogs and messages throughout the app look up their localized text by bare numeric IDs: 301 for the error title, 34 for the OK button, 54 for the connection-error message. These magic numbers are scattered across the base activity, dialogs, overlays, pickers and loaders, so it is hard to tell what a call displays, easy to mistype an ID, and painful to change one later. Other text lookups in the same code already go through named IDs. We want every use of these three texts to refer to them by name, with no change to what the user sees.

In BaseActivity the login-required paths call showMessage with config.getText(301) as the title, next to config.getText(AppLog.MSG_LOGIN_REQUIRED) or a string resource as the body. showMessage and the typeId == 6 branch of the cancel dialog set their positive button with getText(34), while the branch beside it already uses AppLog.BTN_YES. So the code half uses named text IDs on AppLog and half uses raw integers. The same raw 301, 34 and 54 turn up in ResponseHandler, ModuleDialog, NotificationActionDialog, ScreenWebViewClient, CoreAchievementOverlay, CategoryPicker and TimelineLoader.

I'll follow the pattern that already exists and refer to these IDs through AppLog as ERROR_TITLE for 301, BTN_OK for 34 and CONNECTION_ERROR for 54. I could put them in a separate resource class or on AppConfig, but MSG_LOGIN_REQUIRED and BTN_YES already live on AppLog, so adding them there keeps every text ID in one place. The values must stay exactly 301, 34 and 54, because AppConfig's getText and getString look them up numerically and any drift would show the wrong string or none. Files that don't yet import AppLog (ResponseHandler, the two dialogs, the overlay, the picker, the timeline loader) need the import. I'm leaving the other literals alone on purpose. The 6 in TimelineLoader and the typeId == 6 comparison mean different things and aren't part of this cleanup. getSetting(2, 1, 1) and the 201 in ModuleDialog are setting coordinates, not text IDs.

Behaviour shouldn't change at all, so no new logic needs testing. A small unit test can assert that AppLog.ERROR_TITLE is 301, BTN_OK is 34 and CONNECTION_ERROR is 54, which catches an accidental renumbering. Beyond that I'd check by hand that the login-required dialog, its OK button, and the offline WebView and timeline messages still show the same localized text. I'll also grep for any remaining bare 301, 34 or 54 passed to getText or getString that I might have missed.